The fluids test carries a needless cast to Item when it looks up the mesh definition for each fluid's bucket item. The cast adds noise and likely a redundant-cast warning. The lookup should read cleanly while the test checks exactly what it checks today.

For each fluid row, the test asserts that the fluid is registered and is a bucket fluid. It checks that the block and item are registered under the "fantasticraft" names. It then fetches the model location from ModelLoader.MESH_DEFINITIONS using row[2] cast to Item, and compares it to "fantasticraft:" + lower + "#" + lower. MESH_DEFINITIONS is probably a map keyed by Item. If so, its get accepts any Object, so the cast changes nothing at runtime. It only clutters the line, and an IDE or compiler lint probably flags it as redundant.

The right fix is to pass row[2] straight to get. One alternative is to pull the item into a typed local variable, but the surrounding assertions already pass row[2] bare, so dropping the cast keeps this line consistent with its neighbours. One edge case needs care. If row[2] ever held something that is not an Item, the cast would have thrown a ClassCastException. Without it, the lookup would return null and the chained func_178113_a call would throw instead. Either way the test fails, and the earlier assertSame against the item registry already catches a wrong entry. The assertions and expected strings stay the same. A rerun should simply pass as before.